On the balance trial balance screen, the management flags handed to the report as KanriFlag1 to KanriFlag3 do not match what the user chose. The report therefore probably shows or groups the wrong management items. The flags need to reflect the current selection.

When this method builds the report parameter map, it fills KanriFlag1, KanriFlag2 and KanriFlag3 from String.valueOf on kanriFlag1, kanriFlag2 and kanriFlag3. The method also has kanri1, kanri2 and kanri3 in scope. These are probably the values worked out for the current run, perhaps from the management combo boxes such as panel.cmbManagement0 and cmbManagement1 that are read just below. The kanriFlag variables probably hold something else, such as a stale field or a default, so the report gets flags that do not match the screen. I still need to confirm where each pair is assigned before I swap them. The smallest fix is to pass kanri1 to kanri3 in their place. I would rather do that than try to keep the old variables in step with the new ones.

One edge case: if kanri1 to kanri3 are object types that can be null, String.valueOf would pass the text "null" to the report. I should check how the report handles that. A test should pick different management options and check that the three KanriFlag parameters match the selection each time.